The live-ended screen still uses the older async callback contract from the com.misadex package. The other screens are moving to the newer callback interface, so this screen should implement that one too. That way its network results are delivered the same way as on the migrated screens.

LiveEndedActivity extends LiveBaseActivity and currently implements AsyncTaskCallback, LiveRoomView and View.OnClickListener. Its API results probably come back through the old callback's methods. The goal is to move it to AsyncTaskCallback2, also in com.misadex. The simplest step is to swap the interface in the class declaration and import AsyncTaskCallback2 next to the existing AsyncTaskCallback import. I leave LiveRoomView and the click listener as they are. I keep the old import for now because other references in the file may still need it; whether it can go still needs a look.

The risky part is the method signatures. I still need to check whether AsyncTaskCallback2 declares the same methods as AsyncTaskCallback. If it doesn't, the overrides in this activity won't compile or won't be called. I also need to check whether any request helpers here take the old interface type as a parameter. A test should confirm that a request finishing on this screen still reaches the success and error handling, including ApiError cases.